The play-queue repository still depends on the old coroutines background-scope module and on the old constraint-check entry point. Both are being replaced project-wide. The queue should build against the new service-scope and place-check APIs, with its track filtering behaving as before.

PlayQueueRepository imports BackgroundScope from the coroutines package. Its trackConstraintFilter keeps a track only when trackConstraintHelper.check(track, searchQuery) returns exactly 1. The comment there says the place is read at call time, not when the list was built. The scope type now lives in the concurrency package as ServiceScope, and the helper's method is probably now checkPlace. The old names no longer match what the rest of the project provides. I'll alias the import to BackgroundScope so the many uses of that name in the class stay untouched and the change stays small. Renaming every use would touch far more lines for no behaviour change.

The filter must still compare against exactly 1, so any other return value still drops the track. I still need to confirm that checkPlace keeps the same return values and also reads the place at call time. A test should pin that a result of 1 keeps a track and every other value removes it.